ChannelFlow's toString, which should read like "SimpleName[a, b]", does not build against the public Kotlin collections API. CollectionsKt is never imported, and the joinToString call does not match any public overload. The class must compile and keep producing that description of its settings for debugging.

Right now toString collects its settings into arrayList, such as "onBufferOverflow=" plus the policy when it differs from suspendPolicy. It then joins them with ", " and wraps the result in the class's simple name and square brackets via SpacerUtils.appendAndFinish. The join call passes three nulls and a trailing 62, and that form is unclear. It does not line up with the public joinToString signature. CollectionsKt is also used without an import, so I need to add that import here. Many sibling files probably need the same import.

I'd rather spell out every argument than lean on the odd form. The separator is ", ", prefix and postfix are empty strings, limit is -1 so nothing is truncated, truncated is "...", and transform is null. Passing null for prefix or postfix could append the literal text "null". A test should check that a flow with a non-suspend overflow policy prints "Name[onBufferOverflow=…]", that several entries are separated by ", " with no truncation, and that an empty list gives "Name[]".